The Robolectric test harness cannot easily test what happens when the app's network requests fail, and it cannot wait for and capture the activity an action launches. The new start-page, menu and list tests need both, including a check that a failed ad request still reaches the start page.

Today the Harness class can serve stub data through ApiServer, point the HTTP proxy properties at a port with proxyTo, and run the main looper until a condition holds with waitFor. The new tests repeat one step: perform an action, wait until an activity has been started, then inspect its Intent. Launches can follow asynchronous work, such as TransitionActivity finishing or a click handler, so a single immediate read of getNextStartedActivity could return null. I'll add nextActivity. It calls waitFor on peekNextStartedActivity of the application shadow, and only then takes the Intent. Peeking first leaves the queue alone until something is there.

For failure cases I need a port where nothing listens. I'll open a ServerSocket on port 0, read the port it was given, and close it. After that, connections to that port should be refused. Tests can pass it to proxyTo. A test should check that a failed ad request still leads to StartPage with the ad hidden.